The belief monitor has three small rendering and loading bugs. The default width is not applied when the frame has zero width. Loading breaks when the graph-button attribute is missing. The "propagation needed" message can be drawn in whatever colour was last set. All three should behave predictably.

The width computation subtracts SAFETY_MARGIN from getWidth() and then checks whether the result is zero to decide the frame is not visible. For an unshown frame getWidth() is 0, so width becomes negative and the 150 default never applies. It only fires when the width happens to equal the margin exactly. I want to test the raw getWidth() instead. Keeping the subtraction for the visible case leaves normal layout unchanged.

When reading the saved state, graphButtonStatus.equals("1") throws if the attribute was absent. Writing the check as "1".equals(graphButtonStatus) sends null to the closed branch, like any other value, which matches the comment. The "Propagation needed" string is drawn with whatever colour g still holds from earlier painting, so I set Color.black right before drawString. Tests should cover three things: a zero-width frame gets width 150, a missing attribute loads closed without an exception, and the message paints in black.